Videos embedded in article pages do not play properly: when a reader starts one or asks for full screen, nothing useful appears. The article screen already has an area meant to hold such video, but the web content never hands the video over to it. Readers should be able to watch article videos in that area.

Today the fragment builds its WebView in initWebView() and sets a page client there. Its callback hides mScrollView, but no WebChromeClient is ever set. Without one, the WebView has nowhere to send requests such as a custom video view, so the video area, mContentVideoContainer, stays unused. The fix is to call mWebView.setWebChromeClient(mChromeClient) at the end of that setup, probably inside initWebView() right after the page client. That keeps all WebView setup in one place rather than setting the chrome client later in the view setup.

The ordering matters. mContentVideoContainer is looked up only after initWebView() runs, together with the gallery rows. mChromeClient probably relies on the container when it shows or hides a video, so I move the findViewById for it above initWebView(). That way it is never null once the client is in place and a page starts loading. I still need to check how mChromeClient is built and whether it reads the field directly. A test should load an article with an embedded video and check that going full screen fills the container, and that leaving full screen restores the article.